The app reports page views and sessions through a generic analytics agent, but we want those statistics collected by the Umeng analytics SDK. Every screen, including the personal page fragment, should report its page start and end to Umeng so the usage data stays complete.

Right now PersonalFragment imports com.analytics.agent.StatisticsAgent and calls onPageStart(TAG) in onResume and onPageEnd(TAG) in onPause. The other fragments (Homepage, Expert, GlobalVillage, EnterVillage, Publish) follow the same pattern, and BaseActivity calls the activity-level onResume/onPause with the application context. Umeng's MobclickAgent has static methods with the same names and arguments, so the cleanest move is to swap the import and the class name at each call site. The lifecycle placement and the page names (TAG here, LOG_TAG in PublishFragment) stay exactly as they are.

I could wrap analytics behind our own helper, but a direct swap keeps this a mechanical rename across the fragments and BaseActivity. It still depends on the Umeng library being added to the build and its app key being configured, which I need to check in the other changed files. To test, I'd open PersonalFragment, send it to the background, and confirm that Umeng records a matching page start and end under the same TAG.